The current copy-trading list can break when it renders the "hold position" label in both the summary header and the per-item header. The held-position count should be formatted correctly into that localized string in every language, without any risk of a formatting crash.

In CurrentCopyAdapter, both the summary binding (includeSummary.amount) and the item binding (include.posNum) build their text with context.getString(R.string.hold_pos_num, holdPositionCount.toString()). The count is converted to a String before it reaches the format call. If the hold_pos_num resource uses an integer placeholder, which I still need to confirm in the string resources, probably %d, then String.format gets a String for a numeric conversion and throws IllegalFormatConversionException. Even if it does not throw, the argument type does not match what the resource expects.

The fix is to pass holdPositionCount directly at both call sites so the resource's own placeholder formats it. That is better than rewriting every translation to use %s. I should check that holdPositionCount really is an integer type, and that every localized hold_pos_num uses the same placeholder. Any test should render both views and assert the label contains the count, for example 0 and a multi-digit value, without an exception.